In the score fragments, several parameter names do not say what they hold. The table-building method in the plain score header fragment names its ScoreDetail argument `game`. The same happens in the sibling header fragment. The score2 string passed to `updateScoreDetail` is named `soter`, `sore2` or `mc`, depending on the class. These names make the code hard to read and can be mistaken for a game object or for typos. The parameters should be named after what they carry, with no change in behaviour.

In this fragment, `buildScoreTable` takes a ScoreDetail but calls it `game`. The method reads `getTd()` for the header row and `getScore()` for the host and guest rows. It splits each score on a colon, and it reads `getOther()` for an optional fourth row, padding with "" past the end of that list. The name `game` suggests a game object, which is misleading because the fragment probably handles real game objects elsewhere. The same pattern appears in the other header fragment's `buildScoreTable`. The abstract `updateScoreDetail` in BaseScoreFragment names its second parameter `soter`, and its implementations use `sore2` and `mc`. The doc comment already calls that value the score2 string.

A pure rename is the right scope. I will rename `game` to `scoreDetail` in both `buildScoreTable` methods, because that matches the type and the name `updateScoreDetail` already uses. I will standardise the score2 parameter as `score2` across the base class and its overrides. While I am in that code, I will also rename `param1` in `ScoreHeaderFragment.newInstance` to `scoreGame`. I am not touching the control flow: the column counts, the `i < size` and `i <= size` bounds, and the blanking of cells for missing or colon-less scores all stay as they are. Java parameter names are not part of the override signature, so the overrides still compile. I should still grep for any other subclasses of BaseScoreFragment that carry odd names, so they stay consistent.

No behaviour changes, so the existing tests should pass unchanged. A check that pins down the three-row versus four-row layout, and the blank cells for a missing or colon-less score, would confirm nothing moved.